The LED strip drawing in the victory screen (and in the matching good-job screen) wraps the constant 17.6 in a pointless extra pair of parentheses in every x-coordinate expression. It reads as if something were grouped on purpose, which invites confusion during review. Tidy these expressions so the intent is obvious, while leaving the rendered LED positions and sizes exactly as they are today.

In onRender, LayoutVictoryEx draws two rows of ledOff bitmaps for i from 0 to 17, at y 8 and y 63 scaled by Game.getMultiplier(). It then draws ledOn at index j, guarded by j <= 18, on the same rows. Every x value is written as (((17.6) * i + 5f) * multiplier), and j follows the same pattern. The inner parentheses around 17.6 group a single literal, so they do nothing. The promotion to double comes from the literal itself. Dropping them gives ((17.6 * i + 5f) * multiplier), which evaluates identically, and the final (int) cast truncates the same way.

I am only removing the redundant grouping. I am not rewriting the spacing as a named constant or changing the arithmetic, because either would risk a one-pixel difference from float versus double rounding. LayoutGoodJobEx has the same four expressions, so I change them the same way to keep the two screens consistent. Other layouts probably repeat the pattern and are worth a look. No behaviour changes, so the only useful check is that both screens place the LEDs at exactly the same pixel positions at a few multipliers.